This class refers to library types under opaque names. It imports `androidx.fragment.app.I_2` and `androidx.media3.common.b_2`, and it takes `ImmutableList` from a bare `collect` package. It reads a format's MIME type through a field called `n` and builds caption formats by calling a constructor of `b_2`. Nobody reading the code can tell that these are the fragment activity, the media Format type and Guava's list. The code should use the real library types and their public members, so that image-support checks, tourist-request setup and caption parsing read clearly and stay in step with the libraries they call.

At present `getImageSupport` takes a `b_2` and reads `format.n` as the MIME type. If that MIME type is an image type, it picks a support level by API level, and non-image types get 0. The caption parser builds an `ArrayList<b_2>`. For each caption service it fills in `captionBuilder` with the language, accessibility channel and initialization data, then wraps it as `b_2(captionBuilder)`. The tourist request casts `scope.secondary` to `I_2?`. All of these are, by the way they are used, the media3 `Format`, its `sampleMimeType`, and a fragment activity. The `collect.ImmutableList` import is probably Guava's `com.google.common.collect.ImmutableList`.

I'll switch to the real names: `Format`, `format.sampleMimeType`, `FragmentActivity`, and Guava's `ImmutableList`. For building formats, calling `captionBuilder.build()` is the public way to get a `Format` from its builder, so I'd rather use it than keep calling the constructor directly. A neighbouring handler is moving to `builder.build()` for the same reason. Behaviour should not change. The builder gets the same fields, the captions list holds the same kind of object, and the cast on `scope.secondary` targets the same runtime type. The API-level thresholds and the per-MIME values in `getImageSupport` stay exactly as they are. The cast being nullable still matters, because `secondary` may be null and `startTrackedRequest` has to keep receiving that null.

This can't be done in one file alone. Other classes that pass formats around, such as the codec scorer in `MultiTypeCallback` and the track-format code in `MixedTaskHandler`, need the same renaming so that the types still match where they meet. Every `ImmutableList` use needs to resolve to the Guava type. Tests should check a few things. `getImageSupport` should give 0 for a non-image MIME type, 4 for JPEG and PNG, and the documented API gates for AVIF and HEIC. Parsing a caption descriptor of type 134 should yield one format per service, with the right language and accessibility channel. The low five bits of the count byte should limit how many services are read.